On the job details screen, a user who taps the want button while signed out goes to login, signs in, and comes back. The requests the screen then makes still use the signed-out state, so the delivery check and the other job requests do not reflect the new sign-in. The screen should pick up a sign-in made while it is open, so that the delivery and save actions work right away for that user.

Today JobDetailsModel builds its DesUtils once in the constructor with AzpApp.getInstance().newDesUtils(true). That same instance encrypts userCode and jobCode and is passed to addTokenPublicParam. As I understand it, the instance is keyed by the token in effect when it is created. A model built while signed out therefore keeps the signed-out key for the whole life of the screen, even after a sign-in. The user code is read fresh from AzpApp on each call, but it is still encrypted and sent with that stale instance. I could try to refresh the model only when login returns. The simpler fix is to create a new DesUtils at the top of requestSaveDeliveryJob, requestGetJobDetails and requestIsCanDelivery. Each request then uses the token of that moment. The field stays shared, so encryption and addTokenPublicParam still get the same object within a request. The cost is one allocation per request, which is negligible.

The activity also has to re-run the delivery check when it comes back from login. An onRestart override handles that when the user is logged in. The toolbar arrow and the back button should go through onBackPressed, so a delivery is handed back the same way as with the back key. A test should sign in after the model exists and check that the next requestIsCanDelivery uses a DesUtils made under the new token.